The converter tests start UnitConvertActivity from an intent they build themselves, through UnitConvertIntentFactory.createConverterIntent with a hand-picked position, from-unit, search flag, widget flag and extra. Because the test writes the intent, it only checks that the converter handles intents the test invented. It never checks what the Units tab tiles or the home screen's search actually send, so a break in that handoff would go unnoticed. I want these tests to reach the converter the way a user does. One path is starting the app and tapping a category tile. The other is running a search on the home screen and picking a result. The assertions should stay the same.

Right now `open(int category)` asks the intent factory for a converter intent (from unit 0, no search, no widget). An overload then builds UnitConvertActivity from that intent with Robolectric. The search case calls the factory directly with search set to true and position 3 in category 2. None of this involves the Units grid or HomeActivity, so it only proves the converter reads its own factory's extras. The other screen tests have the same habit. The QuickUnits, Calculator and ExchangeRate tests hand-craft colour extras, and the Currency test builds its intent with the factory. I want all of them on one shared navigation helper in a start package, AppScreens. Its openTile(UNITS, category) starts the app and taps the tile. Its open(intent) launches whatever activity an intent names. Its home() returns the running HomeActivity.

For the search path, I click action_home_search on home and take the started search activity. I feed back a RESULT_OK whose extras are searched_unit_category 2 and searched_unit_position 3. Those key names are my reading of what HomeActivity expects, and I should confirm them against its onActivityResult. Then I open the next started activity as the converter. That tests HomeActivity's own translation of a search result into a converter intent, which is the part that was missing.

I drop the `open(Intent)` overload in favour of the helper, along with the Robolectric, RuntimeEnvironment and factory imports. Other tests in the package probably called that overload, so they need a look. The existing assertions should carry over unchanged. They are "kg" for Weight, which keeps its own unit pair, and "mm" to "km" for the searched Length launch, not the pair it kept. Length showing "m" also has to survive the real tile path. If any of them differ, the real navigation passes something other than what the factory call assumed, and that is exactly what these tests should catch.